String resource accessors have opaque numbered names such as personString14, generalString8 and passwordString8. Readers of the screens and tests cannot tell which label a button or message uses without looking up the resource, and mistakes are easy to miss. The accessors should be named after their content (required, save, more info, request permission and so on), and every caller should use the meaningful names.

Today the onboarding test finds its controls through StringResources5.getPersonString14() for the "required" marker, getPersonString21() for the save button, StringResources4.passwordString8 to go to the result screen, generalString8 for the privacy link and personString9 for the permission request. None of these names says what the string is. The accessors themselves are being renamed to content-based names: required, save, lesson, moreInfo, requestPermission, next, login and others. That means every reference has to move in the same step. This covers AccountScreens, ContentViews, AccountsTest, this test, and probably more callers. I'm keeping the same resource objects and only changing the names, so the texts the tests match stay the same and the assertions don't need to move.

Some holders, such as StringResources2.appString23 and classString23, keep numbered names for now. I'm leaving them alone so the change stays limited to the renamed set. In Java a Kotlin property is reached through getRequired() and getSave() while others are plain fields, and I have to keep that access form as it is. The test itself pins the behaviour: two "required" markers when the form is empty, none once the name is filled and the date is a single space, one when only the name is blank, and the lesson and privacy buttons landing on the expected routes.